Portkey placement and enchanting misbehave in several ways. The portkey enchantment can be applied at an enchanting table to any item at all, not just the portkey items. When a recorded portkey is placed by clicking the side of a block, the stored destination is wrong, because it always assumes a click on top. A placement that fails still wipes the recorded destination, so the player has to record it again. A second portkey block can also inherit the first one's origin and destination. Portkeys should go only on their own items, land where the block is placed, and each start fresh.

Today `canApplyAtEnchantingTable` in `PortkeyEnchantment` simply returns true, so any stack qualifies. The enchantment already has `categoryPortkey`. Checking the stack's item against that category (via `m_7454_` on `m_41720_()`) is the smallest fix and keeps the table consistent with the enchantment's declared category, so I don't need a separate item whitelist. A test should confirm that a bare `new Item(new Item.Properties())` stack is rejected, next to the existing case where the old boot still enchants to level 1.

In `PortkeyItem`, "coords2" is built from `context.m_8083_()` with one added to y. That is the clicked block's position, so it is only right when the top face is clicked. A click on an east face should land beside the clicked block, not above it. Wrapping the context in a `BlockPlaceContext` and using its position gives the spot where the block actually goes. I then store that position as it is, with no offset, and update the comment's example to match.

In the same method, the else branch clears "coords1" whatever `interactionresult` holds. If placement fails, the player loses the recorded destination for nothing. I'll clear it only when `interactionresult.m_19077_()` reports success. The sneaking path still drops it on purpose.

`PortkeyBlock` hands its destination to the new entity. Its origin, destination and actual position probably live in shared state that is never reset, so the next block of that type picks up stale values. After handing them on I'll call `setOriginDestination(null, null)` and `setActualPos(null)`, so the next block starts at its own position. I still need to check that other code reading those values tolerates null. The tests should cover this directly. After one boot is placed, using another old boot on `UNDER_DESTINATION` should give the block entity at `DESTINATION` an origin of `DESTINATION` itself. Using enchanted books on `UNDER_DESTINATION` and then on `ORIGIN`'s east face should put an enchanted entity at 1/64/5, which is probably the block east of `ORIGIN`. While in the test, the `getItem()` calls on stacks should become `m_41720_()` to match the naming used everywhere else.